Several typed query helpers call Queries.createQuery with an IEntityType argument, and the compiler can no longer infer the bean type from that argument alone. The rollup snapshot lookup in CentipedeCacheStatisticsRollup should yield a typed Iterator<CacheStatisticsRollupSnapshot> again, and compile cleanly, without unchecked warnings or casts.

queryForRollupSnapshots builds a query from CacheStatisticsRollupSnapshot.TYPE.get(). It compares the server id and the slice timestamp against the DBDateRange, selects, and hands back an Iterator of snapshots. TYPE.get() probably yields an IEntityType that carries no generic parameter. So the bare createQuery call leaves the query's element type to be inferred, and in this chained expression there is no target type to pin it down. The chain then loses the CacheStatisticsRollupSnapshot type before it reaches the Iterator return.

The smallest fix is an explicit type witness, Queries.<CacheStatisticsRollupSnapshot>createQuery(...). That is the same form I am using in WorkItemSetUtil, DBConsistencyCheckWorkQueue, DBStatisticsWorkItemWorkQueue and ArchiveFailureImpl. A cast on the result would hide the mismatch, and changing the TYPE constant touches far more code. The query's filters and behaviour stay the same. A test should check that a date range returns only this server's snapshots, with their type intact.